Code outside this class needs the pen's gamma-shaped pressure value, for example to drive effects other than opacity and width. Today that value is package-private, so other code would have to copy the clamping and gamma math and could drift from it. It should be public, and its doc should say that a NaN (finger) pressure counts as 0.5. Callers would also like a short public name for the pressure-based opacity factor. Existing behaviour must not change.

Right now `shapedPressure` is package-private. It turns NaN pressure into 0.5, otherwise clamps the pressure to 0..1, and then applies `spec.gamma` through `Math.pow` unless the gamma is exactly 1. Both `pressureAlpha` and `widthScale` depend on it. Callers elsewhere can't reach it, so they would end up copying that logic. I'm making it public under the clearer name `pressureFactor` and writing the NaN-counts-as-0.5 rule into its doc comment. The body stays exactly as it is. I could have just made `shapedPressure` public, but this is the moment to pick a name that says what it returns, a factor that scales between min and max. Inside this class the only callers are the two methods that use it, and I update both. Other files in the package may still call `shapedPressure`, so I need to search for them and update them as well.

I'm also adding `alphaFor` as a public alias that delegates to `pressureAlpha`. That gives a short name without breaking anyone who already calls `pressureAlpha`. The existing opacity doc comment stays on the alias. Tests should pin `pressureFactor` at NaN (0.5 when gamma is 1), clamping at −1 and 2, and a gamma other than 1 (for example 0.5 of 0.25 under gamma 2). They should also check that `alphaFor` equals `pressureAlpha`, and that `widthScale` output is unchanged, including the 0.05 floor.